Callers of Http.get need a way to fetch a URL without following redirects, for example to see a 302 response itself instead of the page it points to. Turning redirects off for one call must not affect anything else: a later Http.download of a redirecting address must still follow the redirect and save the final content.

I need get to take a choice about following redirects. The obvious route in the JDK is HttpURLConnection.setFollowRedirects, but that is a static, JVM-wide switch. Flipping it inside get would silently change how download and every other connection behave, and it would leave a race between threads. So I set the choice per connection with setInstanceFollowRedirects on the connection get opens, and leave download with its default of following. I still need to check whether anything in the project currently uses the global switch. The behaviour with the option on stays the same as before. With it off, a 3xx must come back as a normal result, not an exception. A 302 with no body should give an empty string rather than an error about a missing stream.

The test server gets a /desvio context that answers 302 with Location /texto and no body. The test first checks that get with redirects off returns "". It then downloads /desvio into the temporary folder and checks that the file, named after the last path segment, holds the ISO-8859-1 bytes of "olá". That proves the redirect was followed and that the earlier call did not change the global setting. The third argument is null, probably the optional progress receiver.